Several local names in the memory boost screen say the wrong thing, and that makes the gauge and boost-count code hard to follow. The denominator of the gauge percentage is called `totalUsage` even though it holds total memory. The counter raised on the clean button is called `cleanCount` although it is the boost count. Two comments refer to `memorySize`, but the field that is actually read is `memory`. I want the names and comments to match what the values really are, with no change in behaviour, so the gauge math can be checked against its worked example.

In `updateProgressValue`, the code takes `systemMemory[1]` and stores it in a local called `totalUsage`. It then divides `totalUse` by it to get the gauge percentage. The comment above uses the example 1,500,000 used plus 300,000 in apps out of 3,000,000, so index 1 is the total and the name `totalUsage` is wrong. Having `totalUse` and `totalUsage` side by side as numerator and denominator invites exactly the misreading the comment tries to head off. The same division appears again in the `!shouldBoost` branch after the last freed size is subtracted, so the name is used twice.

I'll rename the local to `totalMemory` and update both divisions. The arithmetic stays as it is: the float cast, the +2 nudge, the -2 nudge after a recent boost, and the cap at 99. In the `clean_button` case, `cleanCount` is read from and written back through `getBoostCount`/`setBoostCount`, so `boostCount` is the honest name. The increment still happens before `cleanSelectedApps()`, which matters because the comment says the promo check relies on the new value. The two comments about `memorySize` should say `memory`, since both the format call and the selected-size sum read `info.memory`.

I could instead rename the `systemMemory` array slots or add named index constants. That would reach into the field and probably into other callers, and it goes beyond a naming fix. Local renames keep the change confined to this method and cannot alter behaviour. The `switch` case scope is worth checking: a new local named `boostCount` must not clash with another declaration in the same switch block, so that needs a look.

Sibling screens have the same kind of problem: `bIsCelsius` holding a Fahrenheit flag, `memory` holding a temperature drop, `adView` holding a result view, and `i` as a percentage. I'll fix those in the same pass for consistency. Since nothing functional changes, a test only needs to pin the existing behaviour. Using the comment's example, the gauge should show 62, or 48 after a 300,000 freed size. It should also cap at 99, and each clean-button press should raise the boost count by exactly one, even with nothing selected.